The callback names on PlayerStateListener do not match the events they report. StartEvent arrives as onStart, a rate change as onPause, data starvation as onResume, an angle change as onError, and so on. The names should describe the actual playback events, so implementers stop being misled about when each callback fires.

Right now PlayerState.handleEvent sends each controller event to a listener method whose name suggests something else. DataStarvedEvent calls onResume, RateChangeEvent calls onPause, ResourceWithdrawnEvent calls onFinish, AngleChangeEvent calls onError, and a mark calls onTrackChange. In the stream-selection handler, audio changes go through onRateChange and subtitle changes through onStateChange. Even the parameter names in the interface contradict the payloads. PlayerEventListener already reports the true meaning through its tracker strings, such as "rateChanged" and "angleChanged". So the fix is to rename each method after the event it carries, like onRateChanged, onAngleChanged and onDurationUpdate. Every implementer has to change together with it: the interface, NullPlaybackListener's no-op defaults, PlayerEventListener, and PlayerState's call sites.

I am keeping the parameter names in NullPlaybackListener as they are. The mapping of events to callbacks, and the arguments passed, stay exactly the same. PlayerEventListener's playlist start and end handlers will call controller.clearMediaTime() instead of onConnectionReady(), and that needs checking against the controller. Other implementers of the interface probably exist and need a look too, because a missed override silently falls back to the null listener. A test should fire each event type and confirm that the matching tracker string is reported.